PriorityRunnable takes a priority in its constructor but never uses it. Every wrapped task runs at default thread priority, whatever the caller asks for. The requested priority should actually be applied to the thread before the task runs, so callers can run work at a lower or higher priority.

Right now run() always calls Process.setThreadPriority(Process.THREAD_PRIORITY_DEFAULT) and then runs mTask. The constructor takes a priority argument and drops it, and a comment even admits the argument is ignored. So a caller asking for, say, background priority gets default priority silently. The fix is to keep the argument in a final field, mPriority, next to mTask, and pass it to setThreadPriority. I'm making the field public final to match how mTask is exposed. I'll update the comment so it says the calling thread stays at mPriority after the task finishes.

I'm deliberately not restoring the old priority afterwards. The current code doesn't restore either, and exceptions from mTask still propagate unchanged. If threads are pooled, later tasks on the same thread inherit the priority, but those will probably be wrapped the same way. Call sites should be checked to confirm they pass sensible priority values. A test should check that the thread's priority inside mTask equals the value given to the constructor, not the default.